The search "see all" controller no longer compiles against the current shared modules. It imports the generated-style Epoxy model names with a trailing underscore (EpisodeListItemModel_, PodcastListItemViewModel_, RadioEpisodeListItemModel_). It refers to the old DateFormats formatter names. It builds PageCode.AnySearch with an explicit 0 argument. The shared API has moved on, so this controller needs to follow it the same way the resume, series-detail and see-all-episodes controllers do. Episode and radio-pill rows must keep showing the same reformatted dates, and play taps must still report the search page as their source.

Right now SeeAllSearchController builds its rows with RadioEpisodeListItemModel_, EpisodeListItemModel_ and PodcastListItemViewModel_, all imported from app.epoxy.models. Dates go through reformatDate using DateFormats.ddMMyyyySlashFormatter and DateFormats.ddMMMMyyyyFormatter. handleAudioClick and handleAudioRowClick both call playCatalog with PageCode.AnySearch(0). Those names look stale against the shared code: the sibling controllers I'm updating alongside this one import the plain model class names, use DateFormats.DATE_SLASH_FORMAT and DATE_LONG_FORMAT, and build page codes with no argument.

For the models, I'd rather alias on import, as in "EpisodeListItemModel as EpisodeListItemModel_", than rename every use in the file. That keeps the builder bodies as they are and matches how the other controllers handle it. SearchResultHeaderModel_ and ItemListFactory_ keep their names, just as DetailHeaderModel_ does next door. I should still check that the plain classes really expose the setters and builder calls this file uses, such as id, setDate, setTitle and playing. The date constants are a straight swap of slash-to-long for slash-to-long, so the displayed text should not change. The radio-pill branch still calls toString() on a nullable result, so a missing date there still becomes the text "null" rather than empty. I'm leaving that as it is. The episode branch keeps its ?: "" fallback.

For AnySearch(), I'm assuming the no-argument form defaults to the same value the explicit 0 gave. That needs a look at PageCode before I rely on it. If the default differs, the play source reported from search changes without any warning.

The other callers of these names also need updating in the same pass. That includes the resume, series-detail and see-all-episodes controllers. SeriesDetailController also aliases PageCode as PlaySource. A useful test is one that builds this controller's models for a pill and an episode with a known slash date and checks the long-form string, plus a null date on the episode row. Another should check that a tap sends the expected search page code to playCatalog.